After a user turns on notifications in the system settings screen and comes back to the message settings page, the page still shows notifications as off. It should reflect the current permission state whenever the user returns from that settings screen, or it looks broken.

Right now the result callback on notificationSettingsLauncher logs the result code, and it only re-checks hasNotificationPermission() and updates binding.isNotifyPermission when the result is RESULT_OK. The system notification settings screen always comes back with RESULT_CANCELED, so that branch never runs. The flag stays stale no matter what the user changed. The result code tells us nothing about the permission, so I'll drop the condition and always re-query the actual permission state when the callback fires. I'll keep the logging so the returned code stays visible.

I could refresh in onResume instead. But the launcher callback is already the hook this screen uses, and a narrow fix there is enough.

Re-checking is cheap, and it handles every case: the permission granted, revoked, or left alone. The comment should say why the result code is ignored. A test should return RESULT_CANCELED from the settings screen after granting the permission and check that isNotifyPermission becomes true. It should also check that the flag becomes false when the permission is revoked.